When a saved playlist file holds something other than a playlist, loading it broadcasts PLAYLIST_NOT_LOADED while the status still reads LOADING. It should read ERROR_LOADING. Also, cancelling an expansion reports the cancellation, but the expansion then keeps running. It should report it once and stop.

In the load path, a null result from the loader only gets a status when the playlist is stale, which sets STALE. When the file exists but cannot be parsed, the loader probably returns null without throwing, so neither the FileNotFoundException catch nor the stale branch runs. The NOT_LOADED broadcast then carries the leftover LOADING status. The loader already exposes hasFailed(), so I add a branch after the stale check that sets ERROR_LOADING. Stale keeps priority and FileNotFoundException still maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain to whatever follows the block, so work or further reports can still happen. That branch also passes sourcePlaylist.id before the null check on sourcePlaylist, which I leave for now. An early return ends the expansion right there, which is simpler than guarding the later code with the cancelled flag. The tests should pin two things. A "not json" file must give ERROR_LOADING. After a CANCEL, an EXPAND followed by a SAVE must produce exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, with PLAYLIST_SAVED marking the end.